The Electrum popup component's slot for action buttons is named `leadingButtons`, which misdescribes it: popups pass their only buttons there, including a single "OK" button. The slot needs a neutral name so call sites read correctly and the shared popup API stays consistent.

Both popups in this file, the receipt attachment deletion confirmation and the file-exceeds-limit notice, hand their `ElectrumPopUpButton`s to the popup through a `leadingButtons` lambda. In the limit popup the one button inside is even stored in a local called `trailingButtonText`, which shows the "leading" label says nothing real about position. The popup composable's parameter is being renamed to `buttons`, so these named-argument call sites will stop compiling until they are updated. Adding a deprecated alias for the old name is an option, but it only keeps the misleading name around, so I'll just rename every caller.

Here that means switching both call sites to `buttons =` and leaving the lambda bodies as they are: same texts, same click handlers. I'll leave the `leadingButtonText` and `trailingButtonText` locals alone to keep the change small. Other screens that use the popup probably need the same rename, so I'll search the project for `leadingButtons`. Building the project is the real check. A UI or screenshot test that opens each popup and confirms its buttons appear and respond to clicks would catch a slot that gets wired up wrong.